The data binding classes compare and notify variables using hard-coded numeric ids such as 119. If the generated BR ids shift, for example when a binding variable is added or renamed, these literals silently mismatch. Then setVariable rejects valid variables and change notifications go to the wrong property. The bindings should stay correct whatever ids BR assigns.

Right now setVariable in this binding checks `119 == variableId` before calling setMobileKeyOwnPermissionViewModel, and the setter calls notifyPropertyChanged(119). The number is only correct as long as the BR field for mobileKeyOwnPermissionViewModel happens to be 119. BR ids are probably assigned from the set of variable names across the project, so adding another variable can renumber them. The bindings around this one have the same literal ids for timerViewModel, title, visibility, fragment and others. I'll change each to reference the matching BR constant. In this file that means importing de.evrirel.onetouch.BR, the same way some of the others do, while a few use the fully qualified name instead.

Keeping the literal and bumping the number when it breaks would just postpone the next mismatch, so referencing the field is the real fix. Behaviour while ids are unchanged stays identical. Unknown ids still set variableSet to false, and the dirty-flag bit 128 plus requestRebind are untouched. The comment that still names 119 will go stale, and I should look at it.

A test should pin two things. setVariable(BR.mobileKeyOwnPermissionViewModel, model) returns true and stores the model. The setter notifies with exactly that BR id.